The personal-center comment list fragment builds its data-binding configuration through an opaquely named type, `e5.a_2`, with a bare `.a(...)` call for each binding variable. That is hard to read and does not match the screens moving to the architecture library's `DataBindingConfig`. The fragment should return that standard config so that it builds and binds exactly as before: same layout, view model, adapter, click proxy, listeners and layout manager.

Today `getDataBindingConfig()` reads `userId` and `commentType` from the arguments and sets `states.isSelf`. It creates the `PersonalCenterCommentAdapter` with the comment type, then returns an `e5.a_2` built from the layout `mine_fragment_personacl_center_comment`, `BR.vm` and `states`. It chains `.a(...)` for the adapter, a new `ClickProxy`, `this` as both the load-more listener and the refresh listener, and a vertical `LinearLayoutManager`. Other screens (book items, review detail, the novel rank fragment) are moving to `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam`. Keeping this one on the unclear type leaves the codebase split. It also probably breaks compilation once the base class's return type changes, since `getDataBindingConfig` overrides it.

I'll import `DataBindingConfig` and change the override's return type. The constructor call takes the same three arguments, and each `.a` becomes `addBindingParam` with the same BR key and value in the same order. Nothing else in the method changes: argument parsing, the `isSelf` comparison against a `userId` that defaults to 0, and the adapter setup all stay. I still need to confirm that `BaseFragment` declares the new return type. A test should check that the layout inflates and that the adapter, click, both listener keys and the layout manager are bound to `this` and the expected objects.